Two problems in the sticker gallery. When the default group is set to something other than the first, opening the gallery leaves the wrong nav entry marked as selected, and the first group's stickers do not load. Separately, leaving the screen right after opening the gallery can crash when a delayed drawer close fires. Both should just work quietly.

The comment says selectedGroup holds the last clicked nav list position with the header included, yet it starts at defaultGroup, which is a group index with no header offset. With defaultGroup 0 the mismatch probably goes unnoticed. With a later default, the starting value points one row too early, so the code that compares clicks against selectedGroup probably treats the real default row as unselected and skips or misdirects loading. Starting it at defaultGroup + 1 puts it on the header-included scale the comment describes. A test should set defaultGroup to 1, open the gallery, pick group 1's first sticker, confirm, and check the bitmap matches sticker_01_1.

The runnable that calls drawerLayout.h(navList) is posted with a delay. If the fragment's view is torn down first, drawerLayout may be null by then. A null check at the call is the smallest fix. Cancelling the callback on teardown would also work, but a check covers any path. A test should open the gallery, wait briefly, destroy the activity, advance time, and expect no exception.